Tootle top-up is not offered from the Payments tab. A user should be able to look up a Tootle customer or rider by mobile number and account type, see who they are, and then pay an amount from one of their accounts with their PIN.

The TootleDetails model in insurancePay.tootleClass currently holds only code, message and whatever sits between them. It has nowhere to keep the extra fields that the lookup reply probably carries, such as the user's name, which the new payment screen has to show before the amount is entered. The reply's fields may vary. So I add a Gson-mapped `details` field as a Map<String, String> with a getter and setter rather than a fixed class per key. I keep the existing fields as they are. `details` can be null when the lookup is refused, so the fragment must check for that before reading the name.

The rest of the work is a new TootlePaymentFragment. It is wired into TopUpActivity under tootle_topup and probably needs new NetworkService calls. A test should show three things: a wrong account type gets "Tootle user not found", the rider type shows the name, and paying debits the account and shows the success toast.